The completed-official-trip screen still depends on two in-house helpers: a marker processor for placing review markers, and a home-grown path utility. The project is moving to the shared image loader and the standard utility library's path helpers. This screen should use them too, so it stops tying up code we want to retire. The visible behaviour must not change: the same markers appear in the review area in the same slots, and work stops when the screen is torn down.

Right now the fragment keeps a `MarkerProcessor` in the `processor` field. After it trims `markersJA` to the capped set, it builds a new processor and calls `placeMarkers`. That call passes a callback taking `(marker, index)`, which calls `addRandomMarkerLayout` with `header.reviewRl`, the marker, `finalMarkersJA.length()` and the index. In the teardown code that also dismisses `retryUploadFilePopupView`, it calls `processor.stop()` if the processor is not null. Path handling comes from the project's own `PathUtils`.

I want the smallest swap that keeps this flow intact. `ImageLoader.loadImages` probably takes the same JSONArray and a callback of the same shape, so the lambda body can stay exactly as it is. The slot logic still gets the capped total and each marker's index. Its stop method is `shutdown()`, so the null-checked teardown call changes to that, and that check still guards against the case where markers were never loaded. I keep the field name `processor` so the other references stay unchanged. I could wrap the old class around the new one, but that would keep alive the very helper we are trying to drop.

For paths I switch the import to `com.blankj.utilcode.util.PathUtils`. I still need to check every `PathUtils` call in this fragment against the library's method names and return values, because a name clash could compile yet point to a different directory. A test should confirm that with N capped markers, `addRandomMarkerLayout` runs once for each index from 0 to N-1 with total N, and that teardown is fine with or without a loader. Other screens that use the old helpers probably need the same treatment.